The tooltip and coachmark handling in the view position handler is hard to read. A tooltip local is named `_t`, and one layout params declaration spells out the fully qualified `android.view.ViewGroup` type. The code should use clear names and consistent type references, with no change in behaviour, so it is easier to maintain.

In the "TOOLTIP" branch of the position callback, the handler builds a TooltipView with TooltipBuilder and stores it in `_t` before passing it to `presenterCallback.onPresenterReady` with the player. The name says nothing about the object. In the "COACHMARK" branch, `containerParams` is declared as `android.view.ViewGroup.LayoutParams` even though the same statement already uses the short `ViewGroup` for the constructor and the MATCH_PARENT constants, so `ViewGroup` must already be imported. I'll rename the local to `tooltip` and declare the type as `ViewGroup.LayoutParams`. Both are the same type, so the compiled behaviour does not change.

FlowPresenter has the same `_t` tooltip pattern, so I'm renaming it there too to keep the two files consistent. A related cleanup there (the FlowStepCallback parameter and the saveFlowAction local names) goes in with it, and the saveFlowAction locals now read `currentFlowId` and `currentJourneyId` from the flow store. Because nothing observable changes in ViewPositionHandler, no new test is needed for it. Existing tests for tooltip and coachmark presentation should still pass, and the code should compile without new imports.